The tutorial pager tests only count pages and step through them with the next button. They never check that each page is actually drawn. A page could come up blank or lose its placeholder art and every test would still pass. The referral tutorial reached from orders also has no test at all. Each tutorial page should be checked to be visible and showing its placeholder background, on every page, and the referral tutorial should be covered too.

Today pagesThrough in TutorialPagersTest opens a tutorial from a plain activity and finds the ViewPager. It asserts the adapter's page count, then taps next and checks that the current item advances and that the continue and next buttons swap visibility at the end. Nothing looks at the page content. I want a shared static check, showsPlaceholder. It gets the current page view through the adapter's instantiateItem at getCurrentItem(), asserts that the view is shown and has a nonzero height, and compares the background's created-from resource id with tutorial_page_placeholder. I make it static and package-visible so that APIKeysTutorialActivityTest and MarketsHodlTutorialRDActivityTest can call it too. Those tests build their pagers directly and do not go through pagesThrough.

The check has to run on the first page before any tap, and again after every tap. Checking only at the end would miss a blank page in the middle. One thing to confirm is that calling instantiateItem again returns the page already attached, and not a detached view that reports not shown. If the adapter inflates a fresh view each time, the isShown part fails, and I would need to read the child from the pager instead. I also add an ordersReferral test that drives MainNavigator::openOrdersReferralTutorial through pagesThrough with 2 pages.